Navigation from the library and downloads screens still goes through the old custom view-scope launcher. Opening a reader, a series summary, or the series summary from downloads should instead use the standard Jetpack Navigation controller that owns each fragment. That way these screens move the same way as the genre page and the video player, and the old view-scope path can be retired.

Right now each branch of LibraryActionReference builds a directions object and hands it to LaunchUtil.launch with ViewScope.viewScopeOf(fragment). The directions are ShowReaderFromDashboardDirections for the reader, ShowSeriesSummary for a series, and ShowSeriesSummaryArgs for the downloads case. That relies on a custom scope wrapper rather than the NavController that actually hosts the fragment. OpenVideoReference and CategoriesLambda are moving to NavHostFragment.findNavController passed into LaunchUtil.navigate, so I want these three call sites in the same form. The directions objects and their analytics context stay exactly as they are built today. I'm keeping LaunchUtil as the entry point instead of calling NavController.navigate directly, so any shared handling it does stays in one place.

One thing to watch is that findNavController throws if the fragment isn't attached to a nav host. These actions fire from UI callbacks on a live fragment, so that should probably hold, but the downloads fragment's hosting still needs a look. I should also check whether anything else in this file still uses ViewScope, so the import can go. A test should confirm that each action variant reaches the fragment's NavController with the same directions and analytics context as before, including the "Genre Page"-style parent context values.